Every network call in the app builds a brand-new Volley request queue. That includes the profile and license fetches, login, signup, password change and device registration. Each new queue spins up its own worker threads and cache, so these pile up over a session and waste resources. We want all requests to go through one shared queue for the whole app. Profile handling also crashes when the user has no first name or email.

Right now UserProfileManager calls Volley.newRequestQueue(context) in two places: the profile request, which optionally signs the call, and the license GET made through HmacJsonRequest.createAuthenticatedGet. Each call creates a separate queue with its own dispatcher threads and disk cache, and nothing ever stops it. LoginHmac and RegistrationIntentService follow the same pattern. The fix is to pull the queue from one app-wide place, MyApplication.getRequestQueue(). That keeps a single dispatcher pool and lets requests share the cache. Caching a queue in a static field inside each helper class would also work, but one holder on the Application class ties the queue to the app's lifetime instead of whatever context gets passed in. I probably need to check that MyApplication is registered in the manifest and creates the queue in onCreate, or lazily, before any service such as the GCM registration runs. After the change the Volley import here is unused.

While in this file I'm fixing the profile-saving path as well. Log.d throws when the message is null, so a user with no first name or email crashes on the "FIRST NAME" and "USER EMAIL" logs. Wrapping both values in String.valueOf turns null into the text "null" and stops the crash. The GCM listener gets the same null handling.

A test should show two things. First, repeated calls to the profile and license fetches don't create new queues. Second, saving a profile whose user has a null first name or email completes and still applies the editor.